In DistanceLineOverlay.drawContent, the MapView parameter is named `osm`. That name is unclear and suggests one particular map provider, even though the method just takes a generic map view. Give it a descriptive name so the drawing code is easier to read. Drawing behaviour must stay exactly the same.

drawContent receives the map view as `osm`. It uses that reference in three places. First it calls intersectsScreen, which decides whether the start–end segment touches the viewport and fills startScreen and endScreen. Then it calls locationToScreen for start and end, which gives the positions for the end icon and the label. The name `osm` says nothing about the role of the parameter, so I want it called `mapView`, matching its type. I'll keep this a pure rename of the parameter and every use of it. The signature still overrides BaseOverlay.drawContent, because parameter names don't affect overriding.

Nothing outside the method refers to the parameter name, so no other file needs to change. There are no new edge cases: the null checks on start and end, the intersection test with its trailing `true` argument, and the icon drawing all stay the same. A test isn't really needed beyond compiling. An existing rendering test of the overlay, if one exists, should still pass without any change.